The switch control has several visible glitches. Setting "background-color-dis" replaces the normal on-state color, so whichever of "background" and "background-color-dis" comes last wins, even when the switch is enabled. Toggling the disabled or readonly state does not repaint it. When dragged, the knob is clamped at the wrong position. If a drag is interrupted, the knob can stay stuck mid-track. After a drag or a programmatic change, a tap can toggle the wrong way. The wanted behavior: the disabled color appears only while the switch is disabled, and the knob and state stay consistent in every case.

Right now the "background-color-dis" branch of the property setter writes into mBgPaint, the same paint that "background" sets and that onDraw uses to fill the on-state track. The comment there even admits that the later attribute decides the on color. So the disabled color is not tied to being disabled at all. It depends only on attribute order. I want a separate paint, mBgDisPaint, that only the disabled-color attribute writes to, and that gets anti-aliasing like the other paints. I'll record the value in background_color_dis, which probably already exists as a field; I need to confirm its type before relying on it. In onDraw I then pick one on-state paint: mBgDisPaint when mReadonly is true and a disabled color has been given, otherwise mBgPaint. All three on-state shapes (two circles and the rectangle) use that paint. When no disabled color is configured, a readonly switch keeps its normal color instead of drawing with an unset paint.

Choosing the paint at draw time from mReadonly means that flipping readonly has to trigger a redraw. Both readonly-related property branches currently just assign mReadonly and return, so the switch keeps its old color until something else invalidates it. Each of them needs an invalidate() after the assignment.

The ACTION_MOVE clamp limits x to mWidth - mHeight. That assumes the knob is a square as wide as the view is tall. The knob's real travel is governed by slideWidth and imageOffset, so the clamp should be mWidth - slideWidth - imageOffset, keeping the lower bound of 0. I'll reuse those existing fields instead of deriving a new size from the height. That way the drag limit matches wherever On() and Off() place the knob, so the knob no longer overshoots or stops short before snapping.

The tap path uses the counter i, where odd turns the switch on and even turns it off. It corrects i only once, on the first tap that finds the switch on. Anything else that changes mSwitchStatus, such as a drag ending on the other side or a property set from outside, leaves i out of step, and the next tap can "toggle" to the state the switch is already in. Instead of patching more special cases, I'll set i from mSwitchStatus on every tap: 2 when on, 1 when off. Then the existing parity logic always flips the current state. first becomes effectively redundant, but I'll still clear it so any other reader of it sees a consistent value. The i++ afterwards stays as it is.

The touch handler has no case for ACTION_CANCEL. When a parent intercepts the gesture mid-drag, for example a scrolling list, the knob is left wherever the last move put it, and isMove stays true. On cancel during a move, I'll reset isMove and snap back with On() or Off() according to the unchanged mSwitchStatus, then invalidate. A cancelled gesture should not count as a toggle, so the state itself stays the same. A cancel without a move needs nothing.

For tests, I want to cover four things. First, the on color must come from "background" no matter whether "background-color-dis" is set before or after it, and the disabled color must show only while readonly is true. Second, switching readonly back and forth must repaint. Third, a drag far to the right must stop at mWidth - slideWidth - imageOffset. Fourth, a cancel mid-drag must return the knob to the position for the current state, and a tap after a drag that changed the state must toggle it back, not repeat it.